The test base class resets the shared history database reference before each test, but the previous test's open database is simply dropped without being closed. Leaked open connections pile up across tests and can cause warnings or flaky failures. Each test should start clean, with the earlier database properly closed.

In the newProcess setup of AppTest, I simulate a fresh process by resetting static state through ReflectionHelpers. For HistoryStore this means setting its static "database" field to null, so the next test reopens it. Nothing closes the old SQLiteDatabase first, though. The object stays open and unreferenced, which probably produces leaked-connection warnings under Robolectric and can let state or file handles carry over between tests.

The fix is to read the static field with ReflectionHelpers.getStaticField, close it if it is non-null, and only then null it out. The null check covers the first test, and any test that follows one that never touched history, where no database exists yet. I keep the reset in the test base rather than adding a close method to HistoryStore, since this cleanup only matters for tests. It should be checked by running the suite repeatedly and confirming history tests still see a clean store without leak warnings.